The OTP login screen misbehaves in three ways. A matching industry can open its next screen more than once. A wrong or malformed OTP fails with no message. When verification completes without the code being filled in, the user is never signed in. Each case should work correctly and give clear feedback.

In the loop that looks for the matching industry, the code starts the next activity with the "industryid" extra and calls finish(), but it keeps iterating. If more than one entry matches, it can start extra activities. Stopping the loop with a break on the first match is the smallest fix. The loop may have been meant to keep going, but finishing the activity on a match says otherwise. Next, PhoneAuthProvider.getCredential is wrapped in a try with an empty catch, so a bad code is silently swallowed. I'll show a "Please enter valid OTP" toast there, matching the existing "Enter OTP" toast.

In the verification-completed callback, the outer if only handles the path that calls setVerifyCode. Its else path does nothing, so the credential Firebase hands over is dropped. That path is probably instant verification, where no SMS code is available. Signing in directly with phoneAuthCredential in that else fixes it. I still need to confirm what the outer condition checks. A test should cover a duplicate match, an invalid code, and instant verification.